The partner banner and several other classes depend on a small in-house text helper package for basic string checks such as a URL prefix test. We want them to use the standard Kotlin string functions, so that this duplicated helper code no longer has to be maintained and behaviour stays predictable.

PartnerBannerRunnable decides how to show a partner icon by calling StringSearch.startsWith("http", url). If that returns true, it loads the icon URL through ImageLoader. Otherwise it takes the other branch. The helper puts the prefix first and the subject second, which is easy to misread. The same helper package is also used across the app for prefix matching, number parsing, replacement and key comparison, so I'm moving this class over to kotlin.text.StringsKt along with the others.

The Kotlin call takes the subject first: StringsKt.startsWith(url, "http", false). The false means the match is case-sensitive. I'm assuming StringSearch.startsWith was also a plain case-sensitive prefix test, but I still need to check that. The checkNotNull(url) call before it stays where it is, so a null URL still fails there. A test should show that an "http…" icon URL goes through ImageLoader and that any other value, including the empty string, takes the else path.